Today a click on a trending comic card passes only a raw id, a Long and an Int to the screen's handler. The screen cannot tell which comic was tapped, where it sits in the carousel, or that the tap came from the trending row. The click should report the whole comic, its real position in the list and its trending origin. That lets screens open details and attribute the tap correctly.

Today TrendingView and TrendingContent take a handler typed (String, Long, Int) -> Unit and pass it straight through to TrendingComicCard. They also pass modifier = null and arguments named id, source, url, coverUrl and title. That call no longer matches the card, which now takes a Modifier and parameters named sourceId, comicSource, webUrl, cover, name and onItemClick. The bigger problem is that the loose primitives lose the ComicEntity and its origin. So I am changing both signatures to (ComicEntity, Int, Sessions) -> Unit. The pager item already has item and index in hand, so I wrap the card's callback and ignore its own arguments rather than rebuilding an entity from them.

The pager is infinite, using pageCount of Integer.MAX_VALUE, so the raw index is meaningless. I report index % comicsSize, the same expression used to pick the item. The empty-list placeholder path avoids that modulo, so nothing new divides by zero. Callers of TrendingView still need updating to the new type. A test should check that tapping a page past the first lap reports the matching comic, the wrapped index and Sessions.TRENDING.